The config model's parsing method is named `Deserialization`. That capitalised noun form breaks Kotlin and Java naming conventions and reads oddly at call sites in `ConfigManager`. It should follow normal lower-camel verb naming, with parsing behaviour staying exactly the same.

`ConfigBean` exposes `Deserialization(json: JSONObject?)`. It reads `version` and `tag` with `optInt`/`optString`, falling back to 0 and an empty string, and copes with a null object. `ConfigManager` calls it in three places around the abtest handling. In the validate branch it parses the new and the stored config and writes the new one only when the old version is lower. In the other branch it checks for a non-empty tag. The only problem is the name, which is capitalised and a noun rather than a verb.

I'll rename it to `deserialize`, which matches the existing `JsonUtils.deserialize` wording. I'll do a plain rename and leave the body untouched rather than keep a deprecated alias, since this appears to be an internal class. Every caller has to move with it. These three call sites need updating, and I still need to search the project for other users, including reflection or string references. No behaviour changes, so compiling is the main check. A small test could confirm that `version` and `tag` parse as before and that null input gives 0 and an empty string.